The single-result callback interface in app.proto carries an unclear, numbered name, ResultCallback7, which tells readers nothing and sits next to other numbered variants such as ResultCallback9. Callers across fragments, activities and views use it for async service results. The interface should go by a plain, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

In this fragment the callback type appears in three places: the import, the anonymous callback inside the Observable.create subscribe that collects List<ConversationVo> and hands it to filterConversations, and the anonymous callback passed to getUserHeadService().fetchHeads, whose onSuccess calls applyAvatars. Each is a plain type reference with generic arguments. I am renaming the interface itself instead of adding an alias or a subclass under the new name. An alias would leave two names for one thing, and the numbered name would keep spreading. Because every reference is a simple type mention, the rename is mechanical: the import line, the local variable's declared type and each new ResultCallback7<...> become ResultCallback<...>, and the override bodies stay as they are.

Other callers have to change with it. That includes MyFocusFragment's loadUserAvatars parameter type, the activity and view callbacks, and the CallbackWrapper.wrap call sites. I still need to check that wrap and each service method signature are updated to the new name. ResultCallback9 is a separate type and is not touched. No behaviour changes, so the test that matters is that the project compiles and no references to ResultCallback7 remain.